The net test plays stage 0 to its goal with its own fixed tap-and-wait script. It waits on blind timers and walks the tutorials a fixed number of times, so it can break or go flaky. It should play stage 0 the same proven way the world test's clear case already does, so the two tests do not drift apart.

In the net test, stage 0 is played by hand today. It taps the stage card, waits 800 ms, reads a tutorial and taps Start. It then waits up to 8000 ms for game mode 2 with the hero on block 0, reads another tutorial, and waits a flat 4160 ms. After that comes a tap at the centre and 24 rounds of 500 ms plus a tutorial, meant to cover the goal, tutorials 6 and 9 and the result's count. Only the landing wait checks state, so a slow start or a tutorial shifting means the jump lands at the wrong time. The world test already has a sturdier sequence. It waits 12000 ms for the landing, checks that the hero's mode is 0, waits on info_game.game_time reaching 7264, and then polls mod_game.mode for 2 while reading tutorials.

I move that sequence into the shared player base as two helpers, one for starting stage 0 and one for clearing it, and use them from both tests. Copying the steps into the net test would let the two versions drift again. The world test's private Start helper goes away, and the proc_game import here is no longer needed. Clearing now stops once mod_game.mode is 2, and that can come before the result's count is done, so the net test still waits 8000 ms before it taps the result's OK. The test should still reach game mode 4 after the result, the offer and the world's close.